In the horizontal stock detail Q-zone view, the price text colour does not match the styling used for titles and subtitles elsewhere. Separately, the trade time is shown with its time zone only for markets counted as overseas, so some non-domestic markets get the wrong time format. Both should be consistent.

Today the price text colour comes from QuotationTextUtil.getTextColor, keyed on landscapeModel.priceChangeRatioState. That is the general rise/fall text colour, but this view sits in a title/subtitle area, so it should use the title/subtitle colour for the same state. I switch the call to getTitleSubtitleColor with the same state argument and leave the setTextColorIfChanged call alone. I still need to check that getTitleSubtitleColor exists and covers every priceChangeRatioState value getTextColor handled.

For the trade date, the zoned "HH:mm zzz" format is used only when isOverseasMarket is true. Markets that are neither domestic nor flagged overseas fall through to the plain format and lose their zone. Flipping the test to !isDomesticMarket makes every non-domestic market show its zone. The date < 0 branch that yields an empty string comes first, so it is unaffected. I should check whether isDomesticMarket exists or needs adding. A test should cover a market that is neither domestic nor overseas, asserting it now shows the zoned time, and a domestic market, asserting it keeps the plain format.